On the shop detail screen, tapping the phone row for a shop that has no phone number at all (a null number) should show the same "暂无电话" toast that the shop list shows. Today that tap is not handled the same way. Both screens should behave alike, and a test should cover it.

In MenuShopListDetailActivity, the ShoptelRela click handler calls getsShopTel().length() and compares the result with 6. A number shorter than that shows the "暂无电话" toast and breaks out before any dialog opens. A shop whose number is null never gets to that comparison, because length() is called on null and throws. The list screen in the existing test already shows "暂无电话" for this shop's telRela row, so the detail screen is the one that behaves differently. I'm adding a null check ahead of the length check. It keeps the existing short-number rule unchanged and makes null count as "no phone" too.

In TourismServiceActivityTest I'm extending the test that already checks the list. It performs an item click on row 0, builds the detail activity from the next started intent, resets ShadowToast, clicks ShoptelRela, and asserts the latest toast is "暂无电话". The reset matters: without it, the toast left over from the list tap would make the assertion pass no matter what the detail screen does.